The sign screens and the quiz fragments each use their own analytics, state-saving and event-parameter helpers, spread across several packages with different names. As a result the same job is done in several inconsistent ways. The sign details screen should use the shared analytics tracker, the shared JSON event builder and the common state-saving utility, matching the rest of the app.

Today SignDetailsActivity imports AnalyticsTracker from tracking, builds event parameters with a top-level build from eventparams, and saves state through StateUtils.saveState. Sibling screens use different routes for the same things. SignsActivity uses StateUtils and trackScreen. The quiz fragments use analytics.logEvent with eventParams, or AppUtils.clearBundle, or AppUtils.Instance.handleSaveInstanceState. The helpers are consolidating into app.analytics.AnalyticsTracker, json.JsonBuilder and app.core.AppUtils, so this activity has to follow.

I'll point the imports at the new packages. The "SignsDetail" event becomes analytics.track with JsonBuilder.build(this, "result" to title), the same form ChestionarFragment uses. onSaveInstanceState will call AppUtils.saveState. I'm keeping the event name and the "result" key as they are so existing reports stay continuous. I still need to check that track accepts an optional params argument, because SignsActivity calls it with only a name. I also need to check that JsonBuilder.build takes an Activity as its first argument, since ChestionarFragment passes a fragment. A test should pin down that opening the screen fires "SignsDetail" with result equal to the title, and that saveState runs on save.